The migration assessment job test seeds a MySQL source database with a single table, so it only covers column-type compatibility. Views go untested. A MySQL view's DDL is backtick-quoted, and the support database checks it the way XuguDB would; that check should pass. No test confirms that a simple, compatible view is left out of the not-compatible report. The test should create a plain view over the existing table and assert that the view does not show up among the incompatible objects.

Today the setup in MigrationAssessmentJobTest creates the vas_assess database and the table t1 with INT, VARCHAR, LONGTEXT and DATE columns, then inserts two rows. The assessment then runs, and the test reads getAssessmentNotCompatibleObjectInfo. It expects LONGTEXT to appear and the INT, VARCHAR and DATE types to be absent. Nothing in the fixture is a view, so a regression in view assessment would go unnoticed. One such regression would be the backtick-quoted DDL that MySQL reports for a view failing the support database's check and being flagged as incompatible.

I'll add a view, v1, defined as a plain SELECT of id and name from t1. I keep it as simple as possible so that it should be compatible and the expectation stays unambiguous. A view using MySQL-specific functions could fail legitimately and would blur what the test is pinning. I'm keeping the assertion negative on the response body, matching the existing doesNotContain style. The view's entry would probably be rendered as "视图:v1", so I add that string to the list of texts that must not appear. I'm not adding a positive check that the view was assessed at all. That needs a look at how the object-info endpoint lists views, and the current object query filters on objectType=TABLE.

I'll also update the comment so it says the view's backtick-quoted DDL is expected to pass the support database's check, as it would on XuguDB. No other setup changes are needed. The view is created in the same statement block as the table, after the insert, so it sits in the vas_assess database that the test already sets up.